The test harness turns the OID=value strings for a simulated Geist PDU into a map before starting the device. Repeated OIDs collapse into one entry, and the parsing is duplicated outside the agent. Tests should be able to give the simulated device their OID=value lines exactly as written.

Today `device` in `HostHarness` accepts any `Collection<String>`. It splits each entry on the first "=" into a `LinkedHashMap`, then builds a `GeistPduAgent` from that map. A later entry with the same OID silently overwrites an earlier one. An entry with no "=" fails inside the harness with an index error rather than in the agent. The harness also holds parsing logic that belongs with the agent. I would rather hand the agent the raw list and let it own the format, so every caller gets the same interpretation.

So `device` takes a `List<String>` and passes it straight to a `GeistPduAgent` constructor that accepts a list. That constructor probably needs to be added or changed to match. The map-related imports go away. Narrowing to `List` keeps the order explicit. Callers passing other collection types need a look. A test should check that values reach the agent in the given order and that an OID listed twice is handled the way the agent defines.